The surfaceChanged callback in VideoSurfaceListener is hard to read. Its parameters are named i, j and k, and it reuses the format parameter to hold an unrelated flag about the target state. Rework it so the names say what each value is and the start-playback condition can be read at a glance. Behaviour must stay exactly the same.

Right now surfaceChanged stores j and k as the surface width and height on the VideoView. It then overwrites the format parameter i with 1 or 0, depending on whether getTargetState equals 3. It computes a boolean flag that is true when the video width and height equal j and k exactly. Playback only starts when the media player is non-null, i is non-zero and flag is true, and a pending seekWhenPrepared is applied first. Reusing i for the flag is the main hazard: anyone who later wants the real pixel format would quietly get a 0/1 value.

I'll rename the parameters to format, width and height. The two flags become separate booleans with their own names, playRequested and sizeMatches, and I drop the if/else assignments. I'll leave the format parameter untouched, even though it is still unused. The comparisons stay the same: target state exactly 3, sizes strictly equal. The body of the guarded block stays as it is. A test should confirm that playback and the seek still happen only when all three conditions hold, and that a size mismatch or a different target state still blocks them.